The application class no longer builds against the current library layout. The P2P ForceTV class, the local HTTP server, the download helper, StringUtils and AppInfo2 have all moved to other packages, and the proxy and local server APIs it calls have changed, so startup code that launches the proxy and the local server fails to compile. The implicit service start used for the companion "STAR_LZ_LETV_SERVICE" is also rejected on newer Android versions. The app should compile again, and startup should launch the proxy, the local server and the companion service the same way as before.

Right now MyApp imports ForceTV from com.forcetech.android, LocalHttpServer from com.local.http, DownloadHelper from a "utils" package, AppInfo2 from hdp.model and StringUtils from hdp.util. Other files in the project are being moved to com.galdetec.download.util.StringUtils and to the cn.braletor ForceTV, so MyApp has to follow or it will not compile. The static server field is declared as LocalHttpServer and startServer builds one with the context and HDP_SERVER_PORT, then calls start and clearHeaders. I am switching both the field type and the constructor to the ProxyServer class, which probably takes the same arguments and still offers start and clearHeaders; I still need to check that.

The proxyHttp object has the same problem. beginProxy calls start2 and closeProxyHttp calls release, and neither name seems to exist on the current proxy type any more. I am mapping them to start and stop. The surrounding try/catch blocks stay as they are: beginProxy still logs through HdpLog.logError, and closeProxyHttp still ignores exceptions. The only thing to confirm is that start and stop really mean start and shutdown, so that a stopped proxy can be started again later.

The service start is a separate problem. startService(new Intent("android.intent.action.STAR_LZ_LETV_SERVICE")) is an implicit service intent, and recent Android versions throw on those. I could build an explicit component, the way the PlayerService intent just above uses setClassName. But I don't know the concrete service class for this action. Setting the package instead keeps the action-based lookup and makes the intent explicit enough to be accepted. pkgNamep54 is probably the field that already holds the target package; I need to verify it is set before this method runs. If it is null, setPackage leaves the intent implicit, so the old failure would come back.

Most of this is about compiling, so the first check is a clean build. After that, a startup test should confirm that HDP_SERVER_PORT is bound and the server answers, that calling closeProxyHttp and then beginProxy brings the proxy back, and that starting the LETV service no longer throws on a recent API level.